When a GPS fix arrives, the app's location tracker updates its in-memory state, but the fix is never written to the preferences that the home-screen widgets read. The widgets therefore have no current place to show. Each new fix should be saved for them.

Today `LocationTracker` starts the fused client and publishes fixes into `locationState`, and nothing else happens. There is a kind-7 branch in `ActionContinuation` that reads a `settingsStore` from the tracker and writes the fix, but the tracker has no such field and never triggers that branch. It is probably dead. The existing `saveLocation` on `TaggedHolder` already stores the latitude and longitude as raw long bits. It stores a null accuracy as -1. It skips the write when the saved fix is less than 300000 ms old and within 0.001 in both coordinates. So I only need to wire it up, not rewrite it.

I'll give the tracker a preferences-backed holder and collect `locationState` on the main dispatcher, using `filterNotNull` because the first value is null. The kind-7 branch's uses of `TaggedHolder` and `saveLocation` still need a look, since its call goes through `updateLocation` instead. The test should simulate a fix, idle the main looper, and assert that `WIDGET_LNG_BITS` decodes back to the fix's longitude.